The GraphQL response adapters, BlockAdapter among them, build their one-element field-name lists through an unclear project helper, AppUtils.singletonList2. This hides a trivial operation behind an opaque name. Use the standard library's singleton list directly so the adapters are clearer and depend less on the internal utility.

Right now BlockAdapter sets its static FIELD_NAMES to AppUtils.singletonList2("__typename"), and it imports app.util2.AppUtils only for that one call. What singletonList2 does is unclear from its name. Java already has Collections.singletonList, which returns an immutable one-element list, and the field is a raw List read only as the set of names to match. So I'm switching to Collections.singletonList and swapping the AppUtils import for java.util.Collections. One thing I still need to check is whether any caller relies on this list being mutable. Collections.singletonList throws on add or set, so any code that changes FIELD_NAMES would now fail.

The same pattern shows up in many sibling adapters: TypenameCartAdapter, ValueAdapter, CartAdapter2, CreatedAtAdapter, and TypedPairAdapter's RESPONSE_NAMES, each with its own literal. They all get the same change. Once that's done, I should check whether anything else still calls AppUtils.singletonList2 before deciding whether to keep it. A test should confirm that FIELD_NAMES contains exactly "__typename" and that fromJson still picks up the typename field as it did before.